VoiceListPresenter2 no longer compiles against the current VoiceDataBean model. It still refers to a VoiceOneBean type, but the voice-one entries are now VoiceListBean.VoiceOneListBean. The presenter has to fetch and hand the tab's voice items to the view again, so the voice list screen loads.

In the success callback the presenter reads data.getVoiceOneList() into a List of VoiceDataBean.VoiceOneBean and copies it into needToAddBeans before logging it and passing it to the view. The bean model has moved to the nested VoiceDataBean.VoiceListBean.VoiceOneListBean, which other presenters such as VoiceDetailPresenter already use, so this presenter breaks. I'll retype the local list to the nested type. I'll also build needToAddBeans as a List of BaseItemBean rather than a list of the concrete type, which needs the BaseItemBean import. The list contracts work in BaseItemBean, VoiceDetailPresenter's showItems for one, so the view callback probably expects that. This only holds if VoiceOneListBean extends BaseItemBean, and I still need to check that.

The early returns for a null data object or an empty list stay as they are. setVoiceOneId(voiceTabId) also stays. A test should feed a response with a few voice-one items and confirm the view receives them in the same order and count. It should also confirm that an empty or null list sends nothing to the view.